The shopping cart form always posts to a plain "http://" address built from the SecureServer setting, and any scheme in that setting is dropped. When SecureServer is configured with "https://", the cart form should post over HTTPS. Values without a scheme should still keep working.

At the moment writeComponent reads SecureServer from Config, cuts everything up to and including the last "//", and then writes "http://" in front of the result as the FORM ACTION. Whatever scheme the administrator configured is therefore replaced, so an "https://" setting still produces an http action. The hard-coded prefix is the cause. Stripping the value does nothing useful except normalise it so that the prefix can be added.

My plan is to keep the configured value as it is when it already contains "//". I only add "http://" when it has none, so bare host values stay backward compatible. Then the whole string goes in front of pathCGI. I still need to check whether SecureServer can be null, because both the old and new code call a method on it. Tests should check that an "https://host" value produces an https action, that a bare host gets "http://", and that an existing "http://" value is not doubled.